The influencer edit-profile fragment has small pieces of needless indirection. Each checkbox click listener (Instagram, Snapchat, Twitter, YouTube, website and the dynamically built category boxes) copies the clicked view into a throwaway final local before handing it on. The birthdate code formats a date into a temporary string just to set it on the text view. These leftovers make an already long class harder to scan. I want them tidied into direct calls so the file reads cleanly, with no change at all to what the screen does or shows.

Right now every social checkbox listener in InfluencerEditProfile_Fragment casts the view to CheckBox, stores it in a final local named chk, and passes chk to setChecked. The category listener does the same with chk_category. Two birthdate paths format a date with sdf and park the result in a local (sdate in the profile-loading callback, datestr in the date-set handler) before calling txt_birthdate.setText. None of these locals is read a second time. The final modifier is not needed for capture either, because nothing inside a nested class refers to them. So each one can be folded into its only use.

I'm keeping this strictly local and not merging the five near-identical social listeners into one shared View.OnClickListener. That would be a nicer cleanup, but it changes the structure and goes beyond tidying. The cast stays in place as (CheckBox) view. For the category listener I pass chk_category directly. That is the same reference the old local held, so the listener still acts on whichever box was captured when it was registered. Evaluation order doesn't change anything either. sdf is picked by the locale branch before format runs, so the formatted string is the same. In the date handler, opentimepicker() still runs after setText.

A sibling image fragment has the same pattern: a temporary Bitmap from Bitmap.createBitmap is returned right away, and it gets the same inline treatment. This is a pure refactor, so no new test is needed. If checks exist, they should confirm that clicking each checkbox still reaches setChecked with that box, and that the birthdate text comes out in the same dd/MM/yyyy-style format under each locale branch.